In CommonTipDialog, the private view-setup method has a misspelled name, `intView`, and a comment repeats the typo. The listener's `dismiss` parameter is named `isCancel`, but its Javadoc says it receives whether the dismissal followed a button click. The names should say what the code does, so readers and implementers are not misled.

The dialog's setup calls a private method named `intView`, which looks up the title, content and button views. The name is probably a slip for "initView". The comment in `onClick` refers to that same misspelled name. Renaming it is purely cosmetic. Because the method is private, the only things to update are the call site after `setContentView` and the comment in `onClick`. It is still worth a quick search to confirm nothing else mentions the name.

The listener interface declares `dismiss(boolean isCancel)`, but its Javadoc says the value is mClicked, true when the dismissal followed a button click. "isCancel" suggests a different meaning, so anyone implementing the listener could read the flag backwards. I'll rename the parameter to `clicked` to match the doc rather than rewrite the doc, because the doc describes what the callers pass. Parameter names in a Java interface don't bind implementers, so existing implementations keep compiling unchanged. Behavior doesn't change, so no new test is needed beyond the build succeeding.